The singer/author display in the offline video player relies on explicit casts to String and CharSequence when reading the first singer from the portlet metadata. The singer list is already typed, so these casts are noise that hides the real type. Remove the casts while keeping the author shown on screen exactly as before.

Right now, when the metadata's singer list is non-null and non-empty and its first entry is non-null and non-empty, the player sets tvVideoAuthor to that first singer. Otherwise it falls back to getPortletTitle(). To do this the code casts get(0) to String before calling isEmpty(), and casts it to CharSequence for setText. Those casts are only needed if the element type is raw or Object. The clean fix is to rely on the declared element type, which is probably List<String>, and drop both casts. That is better than adding helper variables or casts elsewhere. I should confirm that getSinger() in the metadata model really returns a list of String. If it does, then isEmpty() and setText(CharSequence) resolve directly.

Behaviour should not change. The null check and the empty check on the first entry stay in the same order. A test should check three cases: a populated first singer is shown, an empty-string first singer falls back to the portlet title, and a null list also falls back to the title.